The app-list presenter for the game acceleration page still uses the old event bus import, an unclear subscribe method name, and an unclear observable type in `loadAppList`. Across the project the event bus is being unified under a single `event.EventBus`. This presenter should use that bus, the standard RxJava `Observable` and `subscribe`, so it compiles alongside the other migrated classes and reads clearly.

Today `AppListPresenter` imports `app.event.EventBus`. It subscribes to `StopRunningLine` through a method called `d6`, and it types the pack-info and app-info streams as `wc.z_2`. Other classes are being moved to `event.EventBus`: `DetectIPCN` and `HowToBuyDialog`, for example, drop `AppEventBus`/`RxBus`, and `QuestionnairePresenter` replaces `wc.z_2` with `io.reactivex.Observable`. Left as it is, this presenter is out of step with them. It probably fails to compile once the old bus goes away. I will point the import at `event.EventBus` and call `subscribe` on the `ofType(StopRunningLine.class)` stream. I will also declare both locals in `loadAppList` as `io.reactivex.Observable`.

`PaymentRetryUtils.withRetry` and `ClassMappedTransformUtils.mapAs` need to accept and return that type. That is probably true, since `GamePresenter` chains `withRetry` into `flatMap`, but I should confirm it for `mapAs`. Inside the anonymous `ApiErrorObserver`, I will qualify `view` as `AppListPresenter.this.view`, matching `GamePresenter.this.view` elsewhere. That way the outer presenter's view is meant, not some field on the observer. I am not adding the null check that `GamePresenter` uses. The early return when `reachesGameAccelPage()` is false stays as it is. A test should post a `StopRunningLine` on `event.EventBus` and check that the page ignores it when `reachesGameAccelPage()` is false. It should also check that `loadAppList` still delivers the list to `showAppList`.